The MoEHelper test that checks whether a served flush event uploads by itself is flaky. It tracks PURCHASE_DONE while an earlier upload may still be running, so the new event sometimes stays in storage. The test should pass reliably with no timing luck.

Right now the test checks the synced settings and that last_config_sync_time is set. Then it calls trackEvent("PURCHASE_DONE") at once and waits for the datapoints and batch_data tables to empty. The flush that event triggers probably gets dropped or deferred while an upload task is still queued in TaskManager. So whether the rows clear depends on whether the earlier upload has finished. The same race shows up in TokenHandlerTest, where an app open during a running SYNC_CONFIG tries again later.

I'd rather wait on the real condition than add a sleep or more retries. Before tracking, I await until TaskManager.getInstance().queuedTags is empty. Using the full queue, not one tag, avoids guessing which task is in flight. I'll update the comment to state that ordering. The test should show that once nothing is queued, a served flush event by itself drains both tables to zero.